The startPlayer helper in SearchAdapter names its stream parameter selectedStreamUrl, even though it receives a whole ItemStream object, not a URL. The method reads the name, the stream URL, the user agent and the token from it. The name misleads anyone reading the player dispatch, because it suggests a string. The same naming appears in the startPlayer helpers of the other adapters. I want the parameter named for what it actually is, consistently across these adapters. Playback must behave exactly as before for every player index, including the install fallbacks.

Right now startPlayer(int player, ItemStream selectedStreamUrl) branches on the player index. Index 0 opens TVPlayActivity with a "videoUrl" extra, and index 2 opens VideoPlayActivity the same way. Indices 1 and 3 through 7 hand off to an external player through PlayerManager if it is available. Otherwise they call that player's install method. Any other value lands in the final BubbleUpnp branch. Every branch pulls values out of the same parameter: getStreamUrl() always, getName() for the external players, and getAgent() plus getToken() for MX Player, WebVideoCast and BubbleUpnp. XMTV gets only the agent.

The problem is only the name. selectedStreamUrl reads like a String. Then the body calls selectedStreamUrl.getStreamUrl(), which looks redundant and invites confusion about which value is the URL. The object is the selected stream, so I am renaming it to selectedStream. ChannelAdapter, FavouriteChannelAdapter and MovieAdapter have the same helper with the same parameter name, so I'll rename it there too. In MovieAdapter the type is ItemVodStream, and in FavouriteChannelAdapter it is the fully qualified com.lorrovia.item.ItemStream. The parameter names for the player index differ between files (player, selectedPlayerId, selectedPlayer). I'll leave those alone, because that is a separate question and touching them would widen the change without need.

I considered two bigger alternatives: switching the if/else chain to a switch, or extracting a shared dispatcher, since four adapters clearly duplicate this method. Both would change structure and risk subtle behavioural drift, such as the default branch catching out-of-range values. They also belong in their own change. A pure rename keeps review trivial: every call and every argument order stays identical. I'm also keeping the existing formatting quirks, like the missing spaces after commas in SearchAdapter's argument lists, to keep the rename clean.

Edge cases are few because nothing semantic moves. I need to make sure no local variable or field in the enclosing class is already called selectedStream, so the rename doesn't shadow or collide with anything. That still needs a quick look in each adapter. The Javadoc above each method describes behaviour, not the parameter name, so it probably needs no edit. If it has an @param tag, though, that tag must follow the rename. Callers pass positionally, so they are unaffected.

Beyond the four adapters, other adapters or activities in the project probably carry the same helper. I should search for selectedStreamUrl across the codebase and apply the rename wherever it refers to a stream object rather than a string. If somewhere it really does hold a URL string, the name is accurate there and should stay.

There is little new behaviour for a test to pin down, but a dispatch check is still worthwhile. For index 0 and index 2, the launched intent should target the right activity and carry "videoUrl" equal to the stream's getStreamUrl(). For an index above 7, the BubbleUpnp branch should run. Where a player is missing, its install method should be called instead of play. The build compiling with all references updated is the main guarantee. These checks confirm that the rename didn't mix up an argument.